On the share-ticket screen, if the device turns while the "delete contact" question is open, the question comes back after the rotation without the contact it was asking about or the handler that acts on the answer, so it no longer works properly. After a turn, the question should be gone and the contact the user checked should still be checked, so the screen stays usable.

The delete-contact bottom sheet, DeleteCustomerContactBottomSheetFragment, gets its contactType and customerContact as lateinit fields, and its listener, from whoever shows it. When the system recreates the activity on rotation, the fragment manager restores the sheet by itself. That restored sheet has none of those values, so it shows a question with nothing behind it. Moving the contact and listener into arguments and saved state would be more work and would keep a question open whose listener still has to be found again. Closing the sheet is simpler and fits the situation: the user can ask again in one tap. So in onCreate, when savedInstanceState is not null, I dismiss it.

The share screen should rebuild its list with the chosen contact still checked. That probably already holds, but it needs a look. The test adds a second address and clears the field. It checks ana.ruiz and opens the delete question for juan.perez. Then it rotates. It asserts that there is no "--- bottom sheet" section, and that the checkbox next to ana.ruiz is [x]. Clicking ana.ruiz again unchecks it, so the send button is disabled.